The generated message classes in app.proto, Metrics4 among them, call the nano protobuf runtime through short, unclear names such as b(), M1 and Y0. Their writeTo methods declare only an out-of-space exception, and their mergeFrom methods declare no checked exception at all. As a result they no longer compile against the standard nano runtime API, and they are hard to read. I want Metrics4 and its sibling messages to use the runtime's documented uint32 read, write and size calls, with the usual exception signatures. The wire format, field numbers and zero-skipping behaviour must stay exactly as they are now.

Metrics4 has five varint fields: width, height, depth, padding and margin, on field numbers 1 to 5. mergeFrom loops over readTag and matches tags 8, 16, 24, 32 and 40. Each value is read with input.b(), so the last occurrence of a field wins. Any other tag goes to storeUnknownField, and the method returns this when that call fails. computeSerializedSize always counts the first three fields through M1 and skips padding and margin when they are zero. writeTo follows the same rule through Y0. The names b, M1 and Y0 are unclear. Judging by the tag types and by how the sibling classes such as IntValue, Header4 and Named use them, they probably mean uint32 read, uint32 size and uint32 write.

The fix is to call readUInt32, computeUInt32Size and writeUInt32 directly. Both writeTo and mergeFrom should declare IOException, so java.io.IOException has to be imported. I am choosing IOException over keeping the narrower OutOfSpaceException. In the standard runtime, readTag and readUInt32 probably throw IOException, and the base writeTo and mergeFrom are probably declared that way too, so an override can't usefully be narrower on the read side. I am not touching the field layout or the conditional structure, because the only job here is to move to the real API without changing the bytes produced. The same edit goes into IntValue, IntValue2, Header4, Named, StringLists and the other messages in the package. In IntValue2, the overridden b()/e()/j() methods and the q/b fields, and in Named the overridden b() method, also become computeSerializedSize, mergeFrom, writeTo, unknownFieldData and cachedSize.

The main edge case is keeping size and output in step. padding and margin must still be skipped at zero in both places, and width, height and depth must still be emitted even when they are zero. Otherwise the declared size won't match the bytes written. Negative int values go through the uint32 size computation, and it should give the same byte count the writer produces. The comments in mergeFrom and computeSerializedSize still name input.b(), M1 and Y0, so they probably need a look afterwards so they don't describe calls that no longer exist.

A test should round-trip a Metrics4 with all five fields set. It should also cover a Metrics4 with padding and margin at zero and check that they are absent from the output and read back as zero. In every case it should assert that getSerializedSize equals the length of the encoded bytes. It should also check that a repeated tag keeps the last value and that an unknown field survives a parse and re-serialize cycle.